When the wine management screen is recreated, for example after a rotation, the restored "unlisted" tab stops behaving as the unlisted list. It should still show only unlisted wines with their tag visible. Tabbed screens have to keep each tab's own status across recreation, or users see the wrong items after rotating.

The screen is probably a ViewPager of WineManageFragment pages, one per status. After recreation the FragmentManager restores those pages itself, under tags like "android:switcher:<pager id>:<position>", instead of asking the activity to build them again. If the status is only set on a fresh instance, for example through a field or setter, the restored fragment loses it and falls back to a default. It then lists the wrong wines or hides the tag. The likely fix is to carry the status in the fragment's arguments and read it back on creation. Patching it after restoration would be more fragile. The order and sub-order screens probably share this pattern and need the same check.

The test logs in and builds WineManageActivity with an ActivityController. It settles, calls recreate(), switches the view_pager to item 1 and settles again. Then it finds the fragment through the switcher tag. It asserts that the only title is "果盘小食套餐" and that R.id.tag is VISIBLE. This checks that the restored instance itself, not a new one, still acts as the unlisted tab.